The generated binding classes reach layout inflation through ViewDataBinding's public generic inflate entry point. That couples every binding to a general-purpose public method. Bindings should instead use a dedicated internal inflation path, consistently across all generated bindings, with each binding's inflate behavior unchanged.

Right now each binding's static inflate overloads, such as TextImageBinding's deprecated four-argument one and its inflater-plus-component one, call ViewDataBinding.<TextImageBinding>inflate with the layout id, root, attachToRoot and component. The unattached variant passes null and false. The fix is mechanical. I switch each of these calls to ViewDataBinding.inflateInternal and keep the type argument and all the arguments exactly as they are, so behavior stays the same.

The same change goes to FiveTextBinding, CardToggleBinding, BaseLayoutBinding, ThreeTextBinding, PollingAnswerBinding, LoaderGuidelineBinding, ToolbarContainerBinding and the other bindings. They share this pattern whether or not they use the @NonNull/@Nullable annotations and the fully qualified AppResources reference. I still need to confirm that ViewDataBinding provides inflateInternal with the same parameter list and generic return. A test should inflate each binding both attached and unattached and check that it gets the right type back, with the root attached to its parent only when attachToRoot is true.